On the balance operation page, a successful increase or decrease re-enables the submit button while the page waits to navigate back. A second tap in that gap applies the change again. After a successful submit, further taps should do nothing until the page closes.

Right now the submit handler sets isSubmitting to true, calls the balance update and, on success, shows a toast and schedules navigateBack in a setTimeout. The finally block always resets isSubmitting to false. So once the success path returns, the guard is off again while the page is still on screen and the navigation timer hasn't fired. Another tap on the bottom button passes the check and writes a second change record. I'll track a local done flag that is set only after the success toast, and clear isSubmitting in finally only when done is false. Failures and exceptions should still unlock the button so the user can retry. I don't want to reset the flag later in the timer callback, because the page is leaving anyway.

In the existing decrease test in BalanceChangeTest, after finish() I'll fire onClick on the bottom-btn element again and idle the main looper. The test should then confirm the balance is still 70 and the "减少" record still shows -30 with after_balance 70.